On the performance screen, each successful member-commission response re-runs the whole view setup: it registers click listeners again and restarts the initial refresh, on top of redrawing the values. A response should only update the displayed figures. Setup should happen once, so responses do not pile up repeated work or trigger extra requests.

Right now `initViews` registers listeners such as `performanceRefresh.setOnClickListener(this)`, fills every view from the fields, and, going by its doc comment, is also called from the member-commission success callback. That callback stores the month figures in `prefsHelper`, calls `applyMemberCommission`, and then calls `initViews` to render. So every successful response repeats listener registration and anything else `initViews` kicks off. If that includes starting a refresh or a request, a response can probably trigger another request, which at worst loops.

I'll split the rendering part out into `refreshViews`. `initViews` keeps listener setup and the first refresh, and it probably calls `refreshViews` itself. The callback calls only `refreshViews`, still after `applyMemberCommission`, because rendering reads from those fields. That is simpler than guarding `initViews` with a flag. I still need to check which other views `initViews` fills, so that none are left out of `refreshViews`. A test should check that a successful response updates the displayed values and does not fire another commission request.